When Interface Assignment... Ok in the QoS Interface Group table hits a PDU the switch refuses, such as a write with a read-only community, the failure only goes to stderr. The other PDUs are still sent, and the user gets no sign that anything went wrong. The user should see the switch's refusal, and the assignment should stop at that point.

At present the loop over pduList catches SnmpException for each PDU, prints the host address and the exception to System.err, and moves on to the next PDU. Later removals or creations go ahead even after an earlier one failed, and the dialog closes as though everything worked. The fix is to show the same text, the host address plus the exception, in a JOptionPane error dialog titled "Interface Assignment" and then return. That ends the assignment, so no further rows are removed or created. Rolling back PDUs that already went through is a bigger job, so it stays out. Applied changes stay as they are, and the comment should say so. Returning also skips pduList.clear(); that probably needs a look in case the list is reused.

A test should open the BayStack 380 QoS device's Interface Group tab, take port 24 out, and set the write community to the read community before pressing Ok. It then checks that the message contains the host, and that ntnQosIfAssignmentStatus for port 24 is still "1".